The GraphQL response adapters in the feature adapter package, IconAdapter among them, do not build against the real libraries. They import Intrinsics, Adapter, Adapters, CustomScalarAdapters, CollectionsKt, JsonReader and JsonWriter from short, unclear packages such as le, u5, wa and y5. These need to resolve to the actual Kotlin runtime and Apollo 3 API types. The fromJson and toJson overrides must also compile cleanly against Apollo's reader and writer, which throw IOException, so that the adapters keep parsing and serializing feature data unchanged.

IconAdapter implements Adapter and turns an object with a single "icon" key into GetFeatureGeoJsonQuery.Category. Its KEYS list comes from CollectionsKt.listOf("icon"). fromJson null-checks the reader and the custom scalar adapters, then reads the string, and toJson writes it back. The logic is fine. The trouble is the imports: le, u5, wa and y5 are unclear package names that do not match the Kotlin standard library or Apollo. Probably nothing on the classpath provides them.

I will point each import at its real home. Intrinsics comes from kotlin.jvm.internal and CollectionsKt from kotlin.collections. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Apollo's JsonReader and JsonWriter methods declare IOException, which Java treats as a checked exception. So each override needs a "throws IOException" clause; catching and wrapping the exception would hide real read failures from the caller. I could instead add a local shim package with those short names, but that only keeps the confusion going. I will also update the "u5.Adapter" comment on each override so it no longer names the wrong package.

The same import and throws edits are needed in the sibling adapters: ResultIdAdapter, FeatureNodeAdapter, ZenraRioIdAdapter2 and TypedFeatureAdapter. Other files in the package probably need the same treatment and still need a look. Calls into Apollo's Adapters helpers should keep the same names after the move, but I want to confirm each one resolves. A test should round-trip a Category through fromJson and toJson, check that a missing "icon" gives a null field, and check that malformed JSON raises IOException instead of being swallowed.